The data-binding implementation classes fill their `sViewsWithIds` tables from `R.ViewIds.*`. That is not the usual Android place for view ids, which live in `R.id`, so the bindings probably fail to compile or resolve. They should use the standard view ids and find the right views again.

In this landscape pager-tutorial binding, the static initializer puts `R.ViewIds.pagerIndicator`, `R.ViewIds.viewPager` and `R.ViewIds.separator` into `sViewsWithIds` at slots 5, 6 and 7. The comment says slots 0 to 4 are the tagged views and that these indices must match the casts in the private constructor. The nested class name `ViewIds` is unclear. Android puts view ids in `R.id`, and that is most likely what these lookups need. The same pattern appears across the other binding impls, both the portrait and land variants. So I'll switch every reference to `R.id.*` across all of them rather than add an alias class, which would only keep the odd name alive.

I'll leave the slot numbers alone. Each variant has its own table, and changing a number would break its constructor casts or overrun the array size given to `mapBindings`. I still need to check that each id, for example `twoArrowsFullScreen`, `barrier` and `stillImageViewContainer`, exists in `R.id` from the layouts. A test should inflate each layout, both portrait and land, and check that the bound fields are non-null and of the expected types.